The anime result screen does not match the reworked ads API. It still imports the old base activity package and calls the removed ad-lookup entry point and the old on-save slot name, so it no longer builds. It should again preload the anime and on-save interstitials, and load neither one twice.

When ads are enabled, AnimeResultActivity preloads two interstitials. It checks AdsService.animeInterstitialAd and AdsService.onSaveInterstitialAd and calls AdsService.findAds for whichever is null. The ads service is now an object with a slot per position, except that ON_REMOVE, IMAGE_PICKER and HOME share the interstitialAd slot. Its load entry point is loadInterstitialAd(position, callback), and the on-save slot is named onSaveAd. The base activity has moved to app.remove.base. This screen therefore has to follow those names. RestyleActivity already uses the same pattern: it calls loadInterstitialAd with ON_SAVE and a null callback.

The logic stays as it is. Each slot is loaded only when it is empty, so no duplicate requests go out, and the callback stays null because this screen only preloads. loadInterstitialAd stores the ad in the slot for its position, so ANIME fills animeInterstitialAd and ON_SAVE fills onSaveAd, and the null checks keep working. A test should confirm that a populated slot triggers no load and that an empty slot triggers exactly one load for the matching position. Other callers of findAds probably need the same update.